The phone-number screen no longer builds. It calls the phone lookup and phone update endpoints through old URL constants on Api, and those constants are not there any more. Users cannot view or change the phone number on their account until these calls are fixed.

There are two background calls here that both use Api.postForm. The "getphoneback" call reads the current number and refers to Api.CHECK_PHONE_URL. The "updphone" call changes the number and refers to Api.UPDATE_PHONE_URL. Api now seems to use camelCase field names like memberLoginUrl, getAllWarningUrl and getSmessUrl, and its upper-case names such as GUIDE_DETAIL look to be dropped. So these two references probably no longer resolve. The fix I want is to point each call at the field that matches its method name, getPhoneBackUrl and updPhoneUrl. That fits the pattern the other callers follow.

I will not put the old constants back as aliases. That would leave two names for each endpoint. I am also leaving the signing and the timestamp query alone, because the sign string and the appended timestamp have to use the same value. I still need to confirm that both new fields exist in Api and end where a sign value can be appended. A test should show that each request goes to its own endpoint and carries a matching sign and timestamp.